The duration comparer for extended attributes still imports `ArgumentNullException` and `TimeUnits` from the old `private_.Exceptions` package, and it still reads durations through `getSpanValue`. Sibling classes have already moved to the new exceptions and runtime packages, so this class no longer lines up with them. It should match them and keep its comparison and reset behaviour exactly as it is.

Today the comparer throws `ArgumentNullException` when an operand is null. Otherwise it calls `DoubleUtils.compare` on each attribute's `getDurationValue().getSpanValue()`. Its reset path sets the duration to the parent project's `durationFromUnit(TimeUnits.ZERO.copy())`. Other classes, such as `DurationComparator` and the assignment calculators, now import `ArgumentNullException` from `com.aspose.tasks.exceptions` and use `ValueAccumulator` from `private_.runtime`, where the assignment calculators used to use `TimeUnits`. The calculator reads the numeric duration with `getTimeSpan()`. This file still points at the old names, so it is out of step with the rest.

I'll switch the two imports, read `getTimeSpan()` instead of `getSpanValue()`, and reset with `ValueAccumulator.ZERO.copy()`. `DoubleUtils` stays where it is, because `DurationComparator` now imports it from `private_.Exceptions`. I'm not changing the null checks or the encoded argument names. It still needs a look whether `getTimeSpan()` returns the same double scale that `getSpanValue()` did, so that ordering stays the same. A test should check three things: ordering of short against long durations, an exception for a null operand on either side, and that a reset gives the project's zero duration.